In the outgoing message store, the `pending` lookup holds the fetched row in a one-letter variable, `e`, which is hard to read. The token stores do the same with the `t` parameter of `write`. Give these descriptive names so the code reads clearly. Behaviour must not change.

`RoomOutgoingMessageStore.pending` fetches a row with `dao.byLocalId(localId)` and returns null if nothing is found. It also returns null when `localState` is "SENT". Otherwise it builds a `PendingMessage` from the row's localId, orgId, ourE164, contactE164, body (null becomes an empty string through `orEmpty()`) and attachments. The row is held in `e`, which reads like an exception or event. Renaming it to `row` says what it is. The token stores have the same problem: `write(t: StoredTokens)` in `InMemoryTokenStore` and `EncryptedTokenStore` becomes `write(tokens: StoredTokens)`.

This is a pure rename. The early returns, the SENT check, the empty-string default for body and the field order in the constructor all stay exactly as they are. In `InMemoryTokenStore` the new parameter name matches the `tokens` property, so the assignment must become `this.tokens = tokens`, or it would try to reassign the read-only parameter, which Kotlin does not allow. No new tests are needed. It is worth checking that callers passing a named argument `t =` still compile. Existing tests should still show that SENT rows give null, FAILED rows are returned, and a null body comes back as "".